The bookmarks page of a chat shows each bookmarked message as a bare line of text, in whatever order the engine returns the ids. There is no chat name, no date, no starred state, and it looks nothing like the starred-messages list elsewhere in the app. The page should list the chat's bookmarked messages the same way that list does: oldest first, each message's text over its chat's name and date label, with day markers where those are enabled. Tapping a row should still reach the fragment's message-click hook that subclasses override.

Right now `MMBookmarkFragment` builds its own list. `loadBookmarks` gets the messenger and the session, returning empty if either is missing. It maps `getBookmarkMessageIds(sessionId)` through `session.getMessageById` into hand-filled `MMMessageItem`s carrying id, session, group flag, body and server time. A private inner `BookmarksAdapter` then inflates `simple_list_item_1`, sets the body as text and calls `onMessageClick` on tap. Rows come out in the order of the id list, with no date or chat name. `isStarred` is never set, so anything downstream that looks at the item sees it as unstarred.

The starred-message list adapter already does what the page should look like. It keeps rows oldest first by inserting on `messageTime`, and shows the message text over the chat's name and date label. It mixes in day marker rows when `MessageListConfig` turns them on, and marks items starred by asking the messenger. Its `onMessageClick` callback is the tap hook. So I'd drop both the loader and the inner adapter and hand the list a configured `StarredMessageListViewAdapter`. I could instead teach the inner adapter to sort and format, but that would copy logic the shared adapter already has. It would also drift from the starred screen the next time that one changes.

The wiring goes in a small `createBookmarksAdapter(context, sessionId)`. It sets `currentSessionId`, `messengerInstance` from `MessengerModule`, `navContext` from `ChatNavigationProvider`, and routes `onMessageClick` to the fragment's open method so subclasses keep working. Building items moves to `adapter.loadMessage`, so the fields match what the starred screen produces rather than my own partial copy. The adapter only lists messages whose session and exact timestamp appear in its star map. So before `addMessages(items, false)` I have to call `setStarMessages` with this session mapped to the loaded items' `messageTime`s, or every row gets filtered out. Imports shift accordingly: `Context` and `ChatNavigationProvider` come in, `TextView` goes.

Edge cases. A null session id or a missing messenger should still return a fully configured but empty adapter, not crash. The old code also bailed when the session lookup failed. Now I'm relying on `loadMessage` returning null for a message or session the engine no longer has, and `mapNotNull` dropping it; that probably holds but still needs a look. The star check inside the adapter calls `isStarMessage(sessionId, messageTime)`. Whether a bookmarked message also counts as starred there decides what `isStarred` shows, and I should confirm it. Matching by exact timestamp means two messages with the same time collide, but only bookmarked ids are loaded, so no extra rows should appear.

With day markers enabled, marker rows (type 95) sit among the message rows. I need to check that a tap on a marker doesn't reach `onMessageClick`, since subclasses expect a real message there. The adapter's own handling probably covers this, but it's worth verifying.

A fragment-level test should start a signed-in messenger with a chat holding bookmarked messages at different times. It should pin four things: rows come out oldest first whatever order the ids arrive in, the second line starts with the chat's name, a tap calls the overridden `onMessageClick` with the right message, and the list is empty with no `sessionID` argument or no signed-in messenger.